The photo grid adapter loads its images through helpers with unclear, cryptic names (e_2, c, g_2, m2.e_2). They are hard to read and tie the adapter to imports that are being retired across the app. The adapter should load images through Glide's public API directly while looking exactly the same as now. The "add" placeholder tile shows the default image. Each real photo is center-cropped with corners rounded by 10.

Today, when the item's photoKey is "default_add", the adapter pushes R.mipmap.icon_default_img into repaire_photo_imageview through e_2.t(context).s(...).l(...). Any other item gets tagged on itemView, and image_rl becomes visible. Its photoUrl then goes through e_2 with an options object built from m2.e_2.c, wrapping c(g_2(), RoundedCornersTransform(context, 10f)). The names say nothing about what they do. From how they are used, they are probably a request manager, an options factory and a combined transformation, and I read g_2 as a center crop.

I'll write the chain the way Glide spells it: Glide.with(context).load(...).into(...). For photos I'll pass apply(RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCornersTransform(context, 10f)))), keeping the crop before the rounding. I won't use the ImageLoader helper, because its load only sets a placeholder and error drawable and has no way to take a transformation. The rounded-corner class now lives in utils as RoundCornerTransform. I'll import it under the old RoundedCornersTransform name so the call site stays the same. LogUtil moves to the ia package. The other screens that used e_2 are getting the same rewrite.

A null photoUrl is passed to load as-is, so it is left to Glide. RoundCornerTransform takes a nullable context and falls back to system resources. A test should check three things: the placeholder tile still loads icon_default_img with no transformation, photo tiles get the crop followed by the 10-dp rounding, and two RoundCornerTransform instances with the same radius compare equal, so caching behaves.